The landing page reducer no longer compiles against the reworked landing actions, which are now classes reached through a shared instance rather than Kotlin objects. It also cannot be reached outside its module. It should build and be usable from tests and other modules, with the same state transitions.

Today `LandingPageReducer` is `internal`. It matches `Pending`, `Done` and `Idle` by value, which only works while those are objects. Elsewhere the actions are becoming plain classes. Callers now send `Pending.INSTANCE`, `Done.INSTANCE` and `Idle.INSTANCE`, and `BindablePlugin` extends `LandingAction()`. A bare class name is not a value, so I switch those branches to `is` checks. `LandingAction` probably is no longer a sealed hierarchy that the compiler can check for completeness, so the `when` expression needs an `else`. I return `currentState` there, which fits the comment that Done, Idle and any LogAction leave the state alone.

`EasyPayLandingPageDispatcherState` is becoming public, and the reducer's signature uses it. So I make the reducer public as well; otherwise the reducer can't be used from outside the module. I keep the explicit `Done, Idle, LogAction` branch for readability, even though `else` would cover it. A test should check three things. `Pending` sets `applicantCondition` to `RemoteData.Loading`. `BindablePlugin` stores `result.toUiResult()`. `Done`, `Idle`, `LogAction` and any other action return a state equal to the input.